On the mark name screen, returning from the screen that adds visible members triggers a reload of the member grid. While that reload runs in the background, the grid's contents get emptied under it, so scrolling the grid at that moment can break it or crash the app, especially when the network has gone. The grid should keep showing the current members until the reload's answer arrives, then show that answer (or the failure message) cleanly.

Right now Do_LoadData starts a worker thread that calls do_getutillist, and that method clears and refills the listItem field directly. That field is the list the grid's adapter reads from. So the worker wipes and rebuilds the adapter's data off the main thread, while the GridView may be measuring, laying out or scrolling. If the user scrolls during the reload, the grid can ask for positions the list no longer has. The message sent to the handler carries nothing in obj, so the handler's rslist is null today.

I want the worker to touch nothing the UI reads. do_getutillist will build a fresh local ArrayList, fill it from the JSON, and return it. The worker puts that list in msg.obj, and handleMessage clears listItem and adds everything from rslist on the main thread, before the switch on msg.what. The swap then happens on the same thread as the adapter's refresh, which is probably triggered further down in the FIRSTLOAD branch. That still needs a check. I'd rather do this than add locking or a fresh adapter, because handing the result over through the Message the code already sends is the smallest change.

When the request fails, the JSON exception path sets res_str to "no" and the method still returns its local list, which is likely empty. The grid then ends up empty alongside the failure text, not holding stale or half-filled rows. A test should load three members, lay the grid out, go to the add-members screen and come back with the server stopped, then scroll while the reload runs. It should end with the failure text shown and an adapter count of zero.